The game canvas's fields for the game-over flag, the music-enabled flag and the music player are being renamed to clearer names that the new emulator-driven tests read directly. The midlet's pause handling must follow the rename and behave exactly as before.

Today pauseApp toggles canvas.paused unless canvas.finished is set. When canvas.musicEnabled is true, it stops canvas.player on pause and starts it on resume, ignoring any MediaException. The comment notes that startApp leaves the flag alone, so resuming the MIDlet does not unpause the game. On the canvas side, these three fields become gameOver, musicOn and musicPlayer. The tests read GameCanvas.musicOn and GameCanvas.musicPlayer, so the fields are probably static. Until I update this method, it no longer compiles.

I point the midlet at the new names and leave the logic alone. I don't want alias fields or accessors on the canvas, because an alias would duplicate state that could drift out of sync. The pause-toggle semantics, the ignored exceptions and the game-over guard all stay the same. Other uses of the old names across the project still need a search. StartTest already checks that after the menu appears, the music player is in the STARTED state and musicOn is true. A pause test should check that pauseApp stops the player and a second call starts it again.